The progress timer that drives the undo snackbar's countdown bar depends on an unclear helper, `b_2.x0`, to round its progress value, and on an unclearly named snackbar method, `a()`, to close the snackbar when time runs out. It should use the standard rounding call and call the snackbar's dismiss by a meaningful name, so the code is readable and easy to maintain.

Right now `ProgressTimer` works out progress as elapsed over `durationMs`, times `progressBar.max`, as a Float. It hands that to `b_2.x0` from the `al` package and assigns the result to `progressBar.progress`. In `onFinish` it calls `snackbar.a()`. Both names are unclear. I'm fairly sure `x0` just rounds a Float to an Int, so I'll swap it for Kotlin's `roundToInt()` and drop the `al.b_2` import. Before I do, I need to confirm `x0` rounds to nearest. If it truncates or clamps, the bar would land one step off at the boundaries.

`roundToInt` throws on NaN. That can only happen if `durationMs` is zero and elapsed or `progressBar.max` is zero too, so I should check whether a zero duration can ever reach this timer.

For `onFinish`, I'll call `dismiss()` on `UndoSnackbar`. That means `UndoSnackbar` has to expose `dismiss()`, with `a()` renamed to it or delegating to it, and every other caller needs a look.

A test should cover both parts. The code's own comment says that with 500 ms left of 2000 and a max of 100, progress is 75. A fractional case should round to the nearest step. Finishing the timer should dismiss the snackbar.